Several activities build their server form requests through an okhttp3 type called q, with builder methods all named a. The names are unclear and do not match OkHttp's documented form API. These requests should use OkHttp's standard form body and builder, so the code compiles against the library and reads clearly.

Today loadStudentProfile builds its parameters with new q.a(), chaining a(key, value) for school_id, running_year, user_type, user_id and student_id, then a bare a() to finish. The sibling activities do the same through q.a_2 instead of q.a. Why that one differs is unclear, and the single-letter names hide what each call does. I am switching every site to okhttp3.FormBody with FormBody.Builder, add and build. I am not adding a local wrapper, because the library type already expresses this directly. Each request keeps the same keys in the same order, the same endpoint ("student_profile" here) and the same reply tag ("getStudentProfile").

Other code has to agree. ApiRequest.sendRequest must accept a FormBody or RequestBody, and AppHelper.buildCommonParams, used by AttendanceActivity, must return a FormBody.Builder. Both still need a look. studentId comes from getStringExtra and can be null. OkHttp's builder probably rejects null values, so that path deserves attention. A test should confirm the encoded body carries all five fields and goes to the unchanged endpoint and tag.